The dispatch-failed screen crashes with a NullPointerException when it is shown without a call object, or when the call goes away before the screen resumes or pauses. The screen should still render the plain failure message, skip the luxury and retry-black extras, and pause cleanly without crashing. Crashes on a screen the user reaches after a failed dispatch are especially bad, since the user is already frustrated.

Right now the fragment dereferences `call` in three places without a check. The first is the branch that builds the failure text, which picks between the 고급 luxury format and the retry-black setup. The second is onResume, which starts surge polling only for TaxiKind.고급. The third is onPause, which calls stopRunnable under the same taxi_kind condition. If `call` is null, any of these throws. I'll guard the two onResume-side checks with `call != null`. A null call then falls through to the ordinary text with retry-black hidden, and polling never starts.

For onPause I'd rather not just repeat the call check. What matters there is whether polling was actually started, and `pollRunnable` being non-null tells me that more directly. It also covers the case where `call` changes between resume and pause. Before relying on it, I still need to confirm that startRunnable assigns `pollRunnable` and that stopRunnable copes with whatever state it leaves behind. A test should render the fragment with a null call and then take it through resume and pause without a crash. A second test should check that a 고급 call still starts polling on resume and stops it on pause.